The app's main navigation graph does not line up with the screens that actually exist. It refers to screen composables under names that do not match the real ones, reads the permission state from the permissions view model in the wrong form, and relies on one generic strategy configuration screen instead of the per-strategy screens. Because of this, the navigation graph probably does not compile. The dashboard also has no way to open the logs screen or a resources page. Every route should point at the correct screen, and both of those screens should be reachable from the dashboard.

Right now `AppNavigation` builds a `NavHost` whose destinations call composables by short names: `DashboardScreen`, `WalletScreen`, `EarnZoneScreen`, `LogsScreen`, `StrategyConfigScreen`, `ChallengeScreen`, `PodcastScreen` and others. The only screen package imports are missing. Just the leaderboard route uses a fully qualified name. Some of these names also do not match what the screen packages probably declare. The savings route calls `EarnZoneScreen`, the challenges route calls `ChallengeScreen`, and the five strategy routes call a single `StrategyConfigScreen` that takes a `strategyType` string. At the top, the permission flag is read with `permissionsViewModel.isPermissionEnabled()`, a function call. The view model most likely exposes this as a state flow property, so the call should not compile.

The fix is mostly bookkeeping. I will import each screen from its package under `com.rallarex.trader.ui`, covering challenges, dashboard, logs, onboarding, permissions, resources, risk, savings, social, splash, stats, strategy, voice and wallet. Then I will use the names those packages really declare: `SavingsScreen` for the `savings_screen` route and `ChallengesScreen` for `challenge_screen`. The route strings stay the same, so existing `navigate` calls elsewhere in the graph still resolve. For the permission flag, I will read `isPermissionEnabled` as a property and keep collecting it with `collectAsStateWithLifecycle`. I still need to confirm in `PermissionsViewModel` that this is a `StateFlow` and not a plain `Flow`.

For strategies, the graph already registers five literal routes: `strategy_config/SCALPING`, `DCA`, `BREAKOUT`, `GRID` and `LORENTZIAN`. The code could suggest collapsing these into one parameterised route. I am not doing that. The strategy package has a dedicated screen per type, and the existing comment says only these five types have a destination. Keeping literal routes and mapping each one to `ScalpingConfigScreen`, `DCAConfigScreen`, `BreakoutConfigScreen`, `GridConfigScreen` or `LorentzianConfigScreen` keeps that contract intact. Navigating with any other type still finds no matching route, exactly as the comment describes.

These config screens take the `navController` directly instead of an `onNavigateBack` lambda, and so does `ResourcesScreen`. That is inconsistent with the callback style the rest of the graph uses. I will pass whatever signature the screens actually expose rather than rewrite them here, but it is worth checking that each one pops the back stack itself.

The dashboard needs two more exits. `DashboardScreen` gets `onNavigateToLogs`, which navigates to `logs_screen`, and `onNavigateToResources`, which navigates to `resources_screen`. The `logs_screen` route already exists. `resources_screen` is a new route that I register right after it. I need to check that `DashboardScreen` accepts both parameters, and that some visible control in the dashboard invokes them. Otherwise the routes exist but nothing reaches them. The wallet and funding routes keep their `popUpTo(0) { inclusive = true }` behaviour, and strategy selection keeps `launchSingleTop`, so back-stack handling elsewhere does not change.

The first check is simply that the module compiles. Beyond that, a navigation test with a test nav controller should cover four things. Each of the five strategy routes should land on its own screen. The dashboard's logs and resources callbacks should produce `logs_screen` and `resources_screen` as the current destination. The savings and challenges routes should render their screens. Going back from a strategy config screen should return to strategy selection.